The StylerTest font dialog test fails on machines with few installed font families. It locates the family list by assuming it holds more than 13 entries. The test should find the family list reliably whatever fonts are installed, so it passes on sparse CI machines.

Inside FontChooserDialog the test finds three JLists by their model size. The family list is taken to be the one whose size is greater than 13, the style list the one of size 4, and the size list the one of size 13. On a machine with only a handful of font families, no list has more than 13 entries. find then probably fails or picks the wrong list, and selecting "Serif" breaks the test.

Size is the wrong thing to match on for the family list, so I'll match on content. The first element should be a String, and it should not be "Plain", which rules out the style list, which presumably also holds strings. The size list probably holds numbers, since it is set with the value 16, so the instanceof check excludes it. Edge case: an empty family list would make getElementAt(0) fail, but a real system always has families. The style and size lookups stay as they are, since those sizes are fixed.